The guide compiler content provider no longer fits the reworked data model. Content references now take one form, zw:type/id/childType/childId with an optional query, and several model accessors have new names. This handler still uses the old names and still checks the top-level type for "events" and "children". As a result it no longer builds, and channel event lists and asset catalog children would not resolve. The handler should work with the new reference form and the renamed model. Product children, channel events (including single-event lookups), asset details and lazy-loaded extended events should all behave as they did before.

The handler serves several kinds of content from text files under vodRoot. For products, it returns either the ProductCatalog itself or its linked items, depending on whether the reference target has a child id. For events, it checks that the target type is "events", builds the list, then narrows it to a single event using getEventId. For asset catalogs, it checks the type against "children". Assets get their id and details through setAssetId and setAssetDetails. The lazy loader reads the "i" parameter through getParams and fills a ProductCatalog through setLinkedItems.

The new ContentReference parses zw:type[/id[/childType[/childId]]], strips any '#' fragment, and splits the query into a parameter map. In a reference such as "zw:channels/5/events/7", the word "events" is now the child type, not the type, and "7" is the child id. So the top-level type checks in the event and asset-catalog methods would never match the new references. That is a behavioural problem, not only a naming one. The model has also renamed its accessors. Linked items are now children, the asset key setter is setKey, the detail setter is update, Entity exposes getUniqueId, and the notification classes live in a notifications package. Nothing in this handler compiles against that model until it follows suit.

I'm updating the call sites to the model's names rather than keeping the old names as aliases on ProductCatalog or Target. The other handlers are moving to getTarget().getType(), getUniqueId and the new package at the same time. Two vocabularies for the same data would keep exactly this confusion alive. The events and children checks move to getChildType, and the event id comes from getChildId. This matches how the product branches already decide between returning one item and returning its children.

The edge cases stay the same. When the child id is null, the product branches still add the product itself, whether it comes from productCache or from a freshly parsed file. Otherwise they add its children. For events, a null or empty child id, a negative chNbr, or an id that is not found still returns the full list. The parameter map is never null, but get("i") can still return null for a reference without that key, and the substring that follows depends on it. I'm not changing that here. Query values are not decoded, which is fine for an eight-character yyyyMMdd date followed by an event number. The fragment is dropped from both the target and the parameters. That matters for createAssetCr: the product id after '#' is still read back by getImage from the id text itself, not from the parsed target.

Beyond this file, the rest of the handler needs another pass for leftover old names. These include any other getLinkedItems or getType checks, and callers of getUuid or getViewType that the model renamed. The other content providers and anything still importing the old notification package also need updating. ProductCatalog and the asset model need to actually offer getChildren, setChildren, setKey and update with the argument order used here, so I'll check their signatures.

Tests should parse "zw:channels/5/events" and "zw:channels/5/events/7". The first should take the events branch and return the full day list. The second should return only the matching event, and the full list when that event is missing. A catalog reference with "children" as its child type should reach the node file lookup. Product references with and without a child id should return the catalog or its children respectively, both from cache and from file. Finally, a lazy-load reference carrying ?i=yyyyMMddN should yield the right date and event index.